The module-type lookup in GlobalConfigUtil still calls BusClient and AILog through unclear one-letter names. Those classes now use descriptive names for the request call, the result payload and debug logging. This caller should follow them so it compiles and reads clearly, with getModuleType behaving exactly as before.

getModuleType asks the bus for "/local_keys/global_config" with the argument "get" and takes the RPCResult payload as a string when the result and its bytes are non-null and non-empty. It logs that string and parses it as JSON. An empty string makes JSONObject throw, the catch handles it, and the method returns 0. The only problem is naming: n, a and f say nothing about what they do. BusClient's request method is now requestArgs, the code AccessTokenManager uses, and AILog has debug alongside warn and error. So I map n to requestArgs, the payload field a to data, and AILog.f to AILog.debug. I keep every condition and the fallback to 0 as they are.

I am not adding compatibility aliases on BusClient. A second set of names would keep the unclear ones alive. Other callers of n, a or f probably exist and need the same update; a project-wide search will find them. A test should check three cases: a null result gives 0, null or empty data gives 0, and a valid global_config payload gives the expected module type.